The quiz screens read their settings through helpers with unclear names such as a_2.e0 and h_2.b. Nothing in those names says that one reads a bounded integer preference and the other returns a table of option codes. The continuous-play quiz fragment, the shared quiz settings class and the quiz launch screen all repeat these calls, so checking or changing the settings logic means guessing what each call does. Please give these helpers names that describe their purpose and update every caller, without changing which preferences are read or their defaults and limits.

Today CpwQuizFragment reads each integer quiz and game preference with a_2.e0(prefs, key, default, min, max). The inline comment on the speed read says the value falls back to 60 and is kept within the 10 to 200 limits passed in. Several settings are stored as indices, and h_2.b(3) supplies the array they index, with h_2.b(3).length passed as the upper limit. Many calls throw away their result. Only speed and the four code lookups are kept. The problem is not what the code does but that it cannot be read: a maintainer has to open s3.a_2 and m.h_2 to learn that one is a bounded int read and the other is a code table.

I'll name the integer reader SettingsBase.readInt and the code table EnumCodes.codes, in packages that match the rest of the app (app.settings, app.util). QuizSettings already extends s3.a_2 and calls e0 unqualified. Once it extends SettingsBase it can call readInt the same way, and I'll update its comment about indexes staying within the array length to use the new names. QuizLaunchFragment and QuizFragment use the same helpers and get the same treatment. QuizFragment's stream writer and its name helpers also move to descriptive names such as DataWriter and EnumCodes.requizModeName. Any other caller of a_2, h_2 or the other renamed types still needs a look, because the old names have to disappear everywhere for the build to pass.

The code suggests a bigger cleanup: CpwQuizFragment repeats nearly the same block of reads that QuizSettings already does once at construction, so it could build a QuizSettings and read fields from it. I'm not doing that here. QuizSettings documents that it does not refresh when preferences change. Moving the fragment onto it could change when values are read, and that deserves its own review. For the same reason I'm keeping the reads whose results are discarded. Whether readInt has any side effect, such as writing a clamped value back, still needs a look, and a pure rename shouldn't risk changing that.

The edge cases are in the arguments, and I'm carrying them over exactly. That includes the negative lower bounds on the listen-and-learn delay (-1 to 1) and the requiz mode (-2 to 3), and EnumCodes.codes(3).length as the maximum for every index read. Whether that maximum is inclusive decides whether an index could equal the array length. Since the arguments don't change, behaviour doesn't either, but the bound semantics of readInt are worth checking when I look at its body.

A test should pin down the readInt contract the callers rely on. A missing key returns the default, for example 60 for gamesettings_ctw_speed. Stored values outside the limits come back within min and max. The quiz order, multiple-answer checking, multiple-question and character-checking lookups should each return an element of EnumCodes.codes(3) for their defaults of 2, 1, 1 and 1. The Cpw speed logged by the fragment should match what QuizSettings reads for the same preferences.